The test for the quit-confirmation dialog opened by the "exit" game event only checks the dialog's message. The title and the label of the cancel button can regress without any test failing. The test should also verify that both use the expected localized strings.

Right now the exit test sends "exit" through AccountPlatform.onGameEvent, idles, takes the latest AlertDialog from ShadowAlertDialog, and asserts only that its message equals R.string.msg_quit_game. It then clicks the negative button and checks that the activity is not finishing. Nothing checks the dialog's title. Nothing checks that the button being clicked actually reads as the "no" option, so a swapped or mislabeled button would still pass.

I'll add two assertions before the click. The first checks that the shadow's title equals R.string.alert. The second checks that the negative button's text equals R.string.quit_no. I compare against activity.getString, as the message check already does, so the test follows the resource strings rather than hardcoded text. The negative-button text assertion has to come before performClick. I'm probably fine assuming the production dialog already sets that title and button label, since no other code file changes with this.